After a store purchase is submitted, the backend answers with the account's current state as well as the order it created. The client only reads the order, so the app can't show the account's updated status right after a purchase. The client should read the full response instead.

Right now submitPurchase in BillingApi posts the purchase data and signature to billing/store-purchases. It deserializes the reply into a local SubmitPurchaseResponse, which holds only an OrderDto with a nullable id and status. Everything else the backend sends about the account is dropped by the converter. The backend already has a shared billing.dto.AccountStatusResponse type for this shape. I'd rather use that than extend the internal local classes, which would duplicate it and drift. So the call's return type becomes Call<AccountStatusResponse>, and the two local classes go away. The doc comment should also say the reply carries the account's state.

Every caller that unwrapped SubmitPurchaseResponse.order still needs a look and has to be moved to the new type. I should also check that AccountStatusResponse still exposes the order, and how it treats missing fields. A test should feed a sample reply through the converter and confirm both the account state and the order come out, including when the order is absent.